Image requests across the app, including the barrage item avatars in BarrageView, are built with the unclear `ImageOptions2` wrapper instead of Glide's own request options. That makes the code harder to read and maintain. These call sites should use Glide's standard options directly, and images should load as they do today.

In BarrageView, `createBarrageItem` inflates a barrage item and loads the user's `iconUrl` into `userInfoIcon` via `ImageLoader.with(context)...apply(ImageOptions2().build())`. The same wrapper shows up in other screens in several forms: a plain constructor chained with `circleCrop()` or `override(...)`, an `of(...)` factory taking a transformation, and a `bitmapTransform(...)` factory. It apparently mirrors Glide's `RequestOptions`, with an unclear name. I'll import `com.bumptech.glide.request.RequestOptions` and pass a plain `RequestOptions()` here. The `build()` call goes away, because `RequestOptions` needs no builder step.

I'm replacing the wrapper with the real Glide type rather than renaming it, so it stays clear what `apply` receives. The factory forms map to `RequestOptions.bitmapTransform(...)`. One thing still needs a look: whether `build()` or `of(...)` added any defaults, such as placeholders or cache settings. If so, avatars would render differently and that setup has to move onto `RequestOptions`. Other files that use the wrapper need the same change. A check should confirm that barrage avatars still load with the expected transformations.